The search tracking mapper no longer builds against the reworked tracking layer. The tracker contract is now a suspending `send` that returns a parameter map and no longer takes a continuation. The screen-view model has become Kotlin interfaces with properties, and the click event and screen-name types have shifted. The mapper must compile against these APIs and keep emitting the same keys for every search, map and filter event. Search analytics, including referral URL and facility filters, must keep reaching the backend unchanged.

Right now `SearchTrackingMapper` implements `Tracker<ClickEvent2>` through a `send(event, config, trackerContinuation)` that returns `Any`. It ignores the continuation and hands back whatever `buildEventParams` builds. The `Tracker` contract now wants `suspend fun send(event, config): Map<String, Any?>`, so the override no longer matches and the `TrackerContinuation` import refers to something the mapper can drop. `SearchTrackingHandler` gets the same signature change, and its `handleEvent` moves to calling `trackEvent` on the mapper and to `EventTracker`. The two classes have to move together.

For the return type I can either change `buildEventParams` to return a map or cast at the `send` boundary. `buildEventParams` returns `Any`. Its branches mix `mutableMapOf<String, Any>()` builders with results from `FavouriteEventParams.toParams` and `b_2.b`, whose return types I'd have to check. The handler also calls `buildEventParams` directly. So I keep `buildEventParams` as it is and cast to `Map<String, Any?>` inside both `send` overrides. The risk is that this is an unchecked cast. If any branch ever yields something that isn't a map, it fails at runtime in `send`, not at compile time. I'll check what `toParams` and `b_2.b` actually return. Narrowing `buildEventParams`' type would be the cleaner follow-up.

The screen-view model is now Kotlin. `ScreenViewMinimal` and `ScreenViewContent` expose `completeReferralUrl`, so the `completeReferralUrl8` access in `buildSearchParams` has to become `completeReferralUrl`. The facility flags on `ScreenViewChild`, such as `arePetsAllowed`, `hasBalcony` and `hasElevator`, are `Boolean?` properties. `trueOrNull` from `app.tracking.impl` now has to be called as a function, not read as a property. The intent stays the same: false flags are dropped so only selected facility filters are sent. I'll check how `trueOrNull()` treats a null receiver, because the interface doc says these flags may be null. The result should be null in that case so `putIfNotNull` skips the key.

`ScreenName.Srp` is now referenced through `ScreenName.Srp.INSTANCE` in every place it's used: the page type for `FunnelEvalClick`, the label for `OpenFilter`, the action for the map and list click-throughs, and `putPageType`. The form is unusual for Kotlin, and it's unclear why the type is reached this way. I'll follow what compiles and keep each call site passing the same thing it passed before: `screenValue` where it read `screenValue`, the `Srp` value itself elsewhere. Several of those keys receive the object rather than its string value. That is worth a separate look, but changing it is outside this fix.

In the `when` over `ClickEvent2`, the branch that delegates to `b_2.b(event, config)` has to match on `ClickEvent2.MapSearchSubmit` now, to line up with the event hierarchy. The other branches keep their keys and literal values, such as `button_click`, `go_to_propertyvaluation`, `search_bar_interaction` and `openFilter`. The sealed hierarchy makes the compiler flag any case I miss. I'll also check that nothing else still emits the old submit type.

Tests should call `send` from a coroutine and assert on the returned map:
- A `FunnelEvalClick` yields the five expected keys, including `h_page_subtype_112` set to `buy`.
- A screen view with `hasBalcony = false` and `arePetsAllowed = null` omits both facility keys, while `true` yields them.
- `h_sf_facilities_*` keys appear only for true flags.
- The referral URL lands through `putCompleteUrl`.
- A `MapSearchSubmit` goes through the `b_2.b` branch.

A test that every event type's result actually is a map would also guard against the cast.